The window-level menu tests each repeat the same scaffolding. Every class sets up a per-class lifecycle, starts the window in its own way, opens its menu on the EDT, and closes the window in an @AfterAll. Several classes also carry their own copy of the loop that waits for the "Virtual Keyboard" dialog, or their own file-chooser clicker. The click helpers live in an old Clicks class that works on a bare panel. I want one shared base for starting and stopping the window, and one set of menu click helpers that act on the window. That way a new menu test only writes what it checks, and start-up behaves the same in every test.

Today SystemMenuTest runs with TestInstance.Lifecycle.PER_CLASS. It keeps a WindowFixture field that it fills from Clicks.started(). In @BeforeAll it calls _panel.displayMenu(SYSTEM_BUTTON) inside onEdt, and it closes the window in an @AfterAll. SaveOpenMenuTest and ReportMenuTest repeat the same steps with small differences: they call new WindowFixture().start() and wait for a trace themselves, and each keeps a private chooseFile that hunts for a JFileChooser among the open windows. The virtual-keyboard wait loop over Window.getWindows() is copied word for word in SystemMenuTest and ConnectAndPresetTest. Because each copy drifts a little, it is not clear from one class to the next what "the window is ready" means.

The fix has two parts: one base class that owns the window, and one helper class that owns the clicks. AbstractWindowTest carries the per-class lifecycle, the protected _window field, and the closing. Each subclass's @BeforeAll then does only its own work. For SystemMenuTest that means awaiting the start-up settings, taking the panel and model, and displaying the System menu. I need to check that the base starts the window and waits for the first trace before any subclass @BeforeAll runs. JUnit runs superclass @BeforeAll methods first, so this should hold as long as the base method has a different name from the subclasses' start(). If the names match, the subclass would hide it. ConnectAndPresetTest builds its own window with new WindowFixture().startAndAwaitFirstTrace().awaitStartUpSettings(), so WindowFixture needs those two fluent methods. In SystemMenuTest I call awaitStartUpSettings() explicitly. The menu values it asserts on, such as the connection timeout and the port, depend on the card's start-up settings having arrived. SaveOpenMenuTest does not need that.

I move the helpers into MenuUserClicks under view.menu, next to MenuKey and DisplayPanel. They take the WindowFixture rather than the panel, so each helper can reach the panel and model and do its own onEdt wrapping. With that, click(_window, STATUS) can return the DisplayPanel directly, where the old code needed onEdt(() -> open(...)). enter grows a fourth argument, which is probably the edit action or unit to confirm with. Here I pass null to keep the default confirm, and I need to check that null really means that in the helper. displayMenu, chooseFile, awaitVirtualKeyboard, pickColor and showing become shared helpers, so the local copies can go. Once every caller is moved, the old Clicks class and the SaveOpen/Report uses of MenuUserClicks.all should be removed or rewritten. I need to search for any remaining imports of them.

I considered keeping Clicks and just adding overloads that take a window. But that leaves two ways to do the same thing, and it leaves the lifecycle copies in place, so it does not fix the drift.

There are a few edge cases. Because the window is shared across a class, tests have to leave the screen as they found it. Hiding the edit layer and resetting the timeout to 15 in the connection-timeout test already does this. So does hiding the keyboard and turning the keyboard mode back off in the virtual-keyboard test. awaitVirtualKeyboard has to keep the exact conditions of the old loop: a JDialog, titled "Virtual Keyboard", and showing. Otherwise a hidden dialog left over from an earlier test could be picked up.

The tests' assertions stay the same, and that is the check. The port switch should still drop the peak below -70, the colour scheme should still recolour the screen, the status table should still show 4711 and 2.2.0, and the PNG and project files should still be written. If every migrated class passes unchanged, and the window is closed once per class, the shared base and helpers behave like the copies they replace.